The bet history in the games' side menu shows no date or time for the bets (issue 49). A player opening "Dravenor menu" after a Rush or Spin2Win round sees the bet listed, but cannot tell when it was placed. Each history entry should show the bet's day and time in the form dd/MM/yy HH:mm so that players can tell their rounds apart and check when they played.

The Rush test covers a bet from the lobby. The stake leaves the wallet, the coefficient is drawn, the balance settles at "60.0", and "3.50 X" joins the coefficient chart. It never opens the side menu, so nothing checks the Rush bet history. The Spin2Win test does open the menu and finds the "20.00" amount in the history dialog. It never looks for a timestamp, so nothing checks that one shows. The fix to fill in and format the bet's time belongs in the history code in other files. I still need to look there to find where the time is dropped.

For the tests, I want both games to pin down the visible result rather than how it is stored. In Rush, after the chart shows the round, I tap the header's navigation button. Then I wait until the drawer reports `isDrawerOpen(GravityCompat.END)`, calling `computeScroll` while I wait so the drawer's animation moves forward under Robolectric. Next I tap "Dravenor menu" and wait in the latest `ShadowDialog`'s decor view for text matching two digits each for day, month and year, then hours and minutes. Spin2Win gets the same check after its amount check. A regex fits here because the exact time depends on when the test runs. Matching the whole string catches a missing or malformed time without pinning the clock. I also update both doc comments to mention the time.